The inner handler classes in the mileage list, search and line-detail screens have inconsistent, misleading names. A header click handler, a dialog handler and the web-response callbacks are each named something different. They should share one clear naming scheme across activities so the code is easier to read and maintain.

In MileagesListActivity, the panel click listener is an inner class called HeaderClickListener, and the web-response callback is called AlertClickListener. AlertClickListener is an EventLogger that handles replies and errors, not alert clicks. SearchActivity uses DialogHandler and AlertHandler for the same two roles, and ShowLineDetailActivity uses AlertHandler for its response callback. None of these names match what the classes do. I want one scheme everywhere: ClickHandler for the View.OnClickListener and ReplyHandler for the EventLogger response callback. That way the same role has the same name in every activity.

Nothing changes in behaviour. Only the class names change; the clickListener and responseCallback fields and the outer-activity `activity` reference stay the same. The classes are public inner types, so every external reference has to change with them. That means AlertListener, MileageItemListener, ClearDialogListener, ResetDialogListener, SearchAlertListener and ShowLineAlertListener. I'll rename local variables in those files where the old names now read wrong. There's nothing new to test. A compile plus the existing click and alert flows should confirm nothing broke, and I still need to grep for any other references to the old names.